The user-info storage class has several magic numbers and a misleading name. Its singleton holder is called as if it belonged to a settings manager. The preferences mode is held in a variable named `i` and guarded by a bare SDK number. On logout, gender is reset with a literal -1. The behaviour should stay exactly the same, but the code should say what it means so readers and future edits don't misinterpret it.

Right now `UserInfoManager` keeps its singleton in a nested class named `SettingManagerHolder`, which is probably a leftover from a sibling class. The constructor starts a local `i` at 0 and switches it to `Context.MODE_MULTI_PROCESS` when `Build.VERSION.SDK_INT > 8`. The logout path calls `setUserGender(-1)`. None of this is wrong, but every piece hides its intent. I'll rename the holder to `UserInfoManagerHolder`. I'll start the local as `mode = Context.MODE_PRIVATE`, which is 0, so the default is unchanged. I'll compare against `Build.VERSION_CODES.FROYO`, which is 8, so the strict greater-than is kept exactly. I considered rewriting it as `>= GINGERBREAD`, but mirroring the existing comparison avoids any chance of a boundary mistake.

For gender I'll pass `UserGenderCode.UNKNOWN`. I still need to confirm that this constant equals -1 and that `setUserGender` takes it as the same type. I'm leaving `setUserStatus(-1)` alone for now, because its comment says -1 makes UserInfo reload and report not logged in, and I'd need to check `UserStatus` for a matching constant first. The same cleanup goes into `UserInfo.isLogin`, which uses `UserStatus.LOGIN_SUCCESS`, and into the Exif guards, which use `HONEYCOMB` for 11. A test should check that after logout the stored gender and status read back as -1, and that preferences still open under the same mode.